In the Barrows task class, the list of items queued for purchase is called `withdrawRequests`, the method that fills it is `collectWithdrawRequests`, and the flag for that phase is `banking`. That is misleading. The queued entries are not withdrawals. They are items the bank is missing or short on, and they are handed to `BankDestinations.flipOffers` to be bought. Sibling tasks use their own names for the same idea, such as `bankItems`, `requiredItems` and `running`. Anyone reading several tasks has to work out each time that these are one concept. Rename them to match what they do and to match across the tasks. Behaviour must not change.

In this task, the pre-run check in the bank looks at several item ids in turn. If an item is present but below its threshold, or if `Checker.bankContainsAll` reports something missing, the task calls `collectWithdrawRequests`, prints a message, sets `banking` to true and returns. `collectWithdrawRequests` adds `IntTriple` entries, probably item id, quantity and price, for anything absent or low. On later ticks, while `banking` is set, the task sets the status and passes the list to `BankDestinations.flipOffers`. Once the list size drops below the threshold constant, it clears the flag. While the flag is set, withdrawing the Barrows items is skipped.

So the names describe the wrong thing. Nothing here withdraws from the bank. The flag marks a buying phase, and "banking" reads like the ordinary bank visit that happens right next to it. The other task classes touched at the same time, `BankItemRules`, `ClientOfKourendQuest` and `PrayerBoneTrainer`, have the same structure under yet other names. I want one vocabulary across all of them: `itemsToBuy` for the list, `buying` for the flag and `queueItemsToBuy` for the method that fills the list. The same pattern in each class should look the same.

I could extract the shared flag, list and flipOffers loop into a common helper or base class, since the structure is clearly duplicated. That would be a behavioural refactor touching every task, with more risk. A pure rename is mechanical, easy to review and keeps each class self-contained. It also makes a later consolidation easier to see. The int locals in the run method, `isBanking` and `notBanking`, are derived from the flag. They are only locals, so I can leave them for now and keep this rename tight.

The main concern is that `withdrawRequests` and `banking` are public static fields. Code elsewhere in the project may read or set `BarrowsTask7.banking` or touch the list directly, for example a GUI, the main script loop or a stop handler. I need to search the whole project for every reference, including string-based or reflective access if any exists, and update them together. Otherwise the build breaks or, worse, a stale reference silently targets the wrong thing. The private method has no outside callers, but every call site inside the class must change. There are seven in the pre-run check alone.

Behaviour must stay identical. The order of the checks, the messages printed, the `IntTriple` contents and the threshold comparisons are all unchanged. Some quirks also stay as they are. `queueItemsToBuy` can add the same item twice when it is both missing and flagged low. The list is never cleared here before new entries are added. This change does not touch either point. Initialisation in the static block moves to the new name in the same position.

For verification, the project must compile cleanly after the rename across all affected classes. A test or dry run should pin down three things. First, when the bank lacks the required items, the queue fills with the same triples as before. Second, the buying flag turns on and blocks withdrawal. Third, the flag clears once `flipOffers` has drained the list below the threshold. Comparing the queued triples before and after the rename for the same bank state would confirm nothing shifted.